In the service demand form editor, tapping the reset submit button shows a loading dialog, but the button itself stays tappable, so users can fire duplicate order-edit requests. When the edit fails, the wrong control is re-enabled. The reset submit button should lock during submission and unlock on error.

In the reset_submit branch of the click handler, the code shows a LoadingDialog, then calls mPresenter.serviceOrderEdit with the item id and paramsMap. Just before that call it disables serviceCost, and the error callback dismisses the dialog, re-enables serviceCost and shows a toast. So the control that starts the request, resetSubmit, is never touched. It stays active through the whole round trip, while serviceCost gets toggled for no reason. That looks like a copy from the buy flow, which probably uses serviceCost as its trigger.

The fix is to point both toggles at resetSubmit. I'm not adding a separate in-flight flag, because enabling and disabling the button is the pattern the screen already uses. I still need to check the success callback: if it stays on this screen instead of finishing, it should re-enable resetSubmit too. A test should press reset submit, then assert that resetSubmit is disabled and serviceCost's enabled state is unchanged. It should also simulate an error and assert that resetSubmit is enabled again and the dialog is dismissed.